The army reservation view model keeps its selected date, and the bounds of the selectable range, in a date type from a package called datetime, class DateRangeBuilder. That type does not match what the calendar screens across the app now use, and we want one consistent date library throughout. The view model should hold, expose and accept the same date type the rest of the reservation and calendar code works with. The behaviour must stay as it is: the minimum and maximum come from the earliest and latest active calendar dates, and fall back to now in the device time zone.

Right now ArmyReservationViewModel imports DateRangeBuilder from the datetime package. It uses it as the type of the selectedDate LiveData, its getter and its setter. getMaxDate and getMinDate also return it. Each of those builds a value from the last or first entry of activeCalendarDates, formatted through DateTimeUtils.convertDateToFormat with Common.DateFormatKinds.ShortDateAudit. When the list is null or empty, each returns DateRangeBuilder.now(TimeZone.getDefault()). The surrounding screens are moving onto hirondelle.date4j.DateTime, together with standard Calendar and ResourcesCompat calls. Leaving this view model on the old type would keep a second date abstraction alive just for this screen, and whatever observes selectedDate would have to convert between the two.

The cleanest option is to swap the type in place and not wrap or adapt it. The calls I depend on exist on date4j's DateTime with the same shapes: a constructor that takes a formatted date string, and the static now(TimeZone). So the bodies of getMaxDate and getMinDate keep their logic and only the class name changes. I considered keeping DateRangeBuilder internally and converting at the getters. That would leave the old dependency in place, which defeats the purpose. One thing I still need to check is that the string produced by ShortDateAudit parses with DateTime's string constructor. date4j accepts ISO-like forms such as "YYYY-MM-DD", and if that format differs, the constructor will probably still create the object but fail later when fields are read.

Edge cases stay as they are. A null or empty activeCalendarDates still makes the minimum and maximum both equal now in the default zone, as the existing doc comment says. A single-element list still gives the same date for both. The ordering assumption, that the list is sorted with index 0 earliest and the last index latest, does not change.

Every caller of getSelectedDate, setSelectedDate, getMinDate and getMaxDate, probably the army reservation fragment or activity, has to switch to DateTime along with this. Any build dependency on the old datetime package should be dropped once nothing else imports it. For tests, I would check three things: with dates [d1, d2, d3], getMinDate equals a DateTime for d1 and getMaxDate one for d3; with an empty or null list both return today in the default zone, compared at day level to avoid flakiness; and a value set through setSelectedDate comes back unchanged from getSelectedDate.